Valid device ids that contain no '0' or '-' characters are wrongly treated as null ids, so good ids get rejected. Also, when writing the id to the device file fails, the preferences copy is never saved. Both should work so the id persists reliably.

In noNullId, when the id contains a run of '0' or '-', the result is whether that run differs from the whole id. When the id contains neither character, the method falls through to return false. That rejects a perfectly normal id such as "abc123" as if it were all zeros, so ids without those characters never pass the check. The fix is to treat an id with no match as valid unless it is empty, which keeps the empty string rejected. The doc comment has to say the same. A test should check that "0000-0000" gives false, "a0b1" gives true, "abcd" now gives true, and "" gives false.

In saveUserIdToDevice, FileUtils.saveDeviceId runs before saveSharePrefences inside one try, so an exception from the file write skips the preferences write. Swapping the order keeps the preferences copy whenever the file write fails. I prefer that to two separate try blocks because it is the smaller change, and a failure in the preferences write is probably less likely. The comment needs updating to match.